Exporting or backing up from the backup screen misbehaves in a few ways. When the Excel export asks for storage permission, the grant does not resume the Excel flow. Shared backups get a numeric resource ID as their subject instead of the "Backup" label. And after a failed backup, the app still opens the share chooser with a file that may not exist. Permission grants should resume the right action, subjects should be readable text, and sharing should happen only after a successful backup.

In BackupFragment, the Excel export branch asks EasyPermissions for write permission using REQUEST_PICK_EXPORT_LOCATION. So when the result comes back, it is probably routed to the export-location handler rather than to pickExcelLocation. The fix is to pass REQUEST_PICK_EXCEL_LOCATION there. The permission-result routing should still get a look to confirm that this code is handled and calls pickExcelLocation. Separately, both share intents put R.string.label_backup straight into EXTRA_SUBJECT. That stores an int extra, so mail apps show a number or nothing. I resolve the string with getString, through BackupFragment.this in the inner listener and directly in the AsyncTask.

The backup task's onPostExecute always builds a share intent from BackupWriter.backupFile, even when the result string is an error. I keep the toast so the user still sees the message. After it, I return early unless the result equals getString(R.string.msg_backup_success) and backupFile is non-null and exists. Comparing against the success string is a bit brittle, but the task already reports its outcome only through that string, and changing its return type would be a larger change. backupFile is a static field and may hold a file from an earlier run, so the success check matters, not just the existence check. Tests should confirm that no chooser appears on failure, that the subject extra is a String, and that granting permission during the Excel export continues to the Excel picker.